On the rent payment plan screen, the amount field takes a lone "." as the amount. The field should turn that into a readable number, showing "0.", so the user does not go on to pay with an amount that is not a number.

The route to the amount field runs from RichAccountActivity: tap btnHouseRentalPlan to open RichRentPayPlanListActivity, then tap payBtn on the first row to reach UserPaymentPlanActivityActivity with its price field. Typing only a decimal point there probably leaves "." in the field as it is. Any later parsing of that text as an amount would then fail. The likely fix is a text watcher or input filter on price that puts a leading zero before a bare point. I have not checked where the field's input handling lives, so that still needs a look.

This work adds a regression test to FinanceTest that follows the real navigation path from the account screen instead of starting the payment activity directly. It answers request 9306 with page(PLAN) so the plan list loads one row. Then it types "." into R.id.price and asserts the text reads exactly "0.". Other inputs, such as "1." or leading zeros, are outside this test.